Screen tests use two different helpers to open an activity from a route intent. Profile tests call start(intent). Class tests call show(SomeActivity.class, intent), repeating the class already named inside the route. This makes the suites inconsistent and the class-screen calls wordy. Every screen test should open a routed activity the same way, passing only the intent and getting the typed activity back.

Right now PersonInfoActivityTest and SchoolChoiceTest, under ProfileTestCase, bring up screens with start(route(...)). The ClassScreenTestCase tests use show(Class, intent), where the class argument only repeats what route(SomeActivity.class, title) already put into the intent. Two names for one job is the problem. The real fix is probably one shared helper on a common base that takes just the intent and returns the activity cast to whatever the caller assigns it to. I am calling it open. The other files still need a look to confirm the base classes can share it.

Here the change is mechanical. Both start calls, the PersonInfoActivity one and the ClipImageActivity cropper one, become open with the same intent and extras. Nothing else in the test moves. The avatar flow stays the same: check name, phone and gender, send the EasyPhotos result paths, click bt_ok on the cropper, then read the RESULT_OK code and the cropped Uri. The existing assertions are the check. They should still pass with the new helper, and in particular ClipImageActivity must still receive its Uri router_data extra.